The cashier test activity no longer compiles against the current payment libraries. It still imports the result callback type from ext.lib.pay.callback and SpUtil from ext.lib.payment.base.storage. The shared code it depends on now uses different packages for both: the callback type the UniversalPayAPI launch methods expect, and the SpUtil utility. The test screen needs to build again and keep opening the general, prepay and travel cashiers and reporting their results as before, so the test app stays usable for checking cashier flows.

This activity reads a boolean from SpUtil to decide whether to open the old cashier. Otherwise it calls UniversalPayAPI.startGeneralCashier or startPrepayCashier, depending on type. In another path it calls startTravelCashier. Each call passes an anonymous PayResultCallback whose onResult(int code, String msg, HashMap<String, Object> extra) builds a tip message. The launch APIs probably now take CashierCallback from ext.lib.pay.api. SpUtil probably now lives in payment.base.util. So the old imports no longer resolve, and the anonymous classes no longer match the parameter type.

The smallest fix is to switch the two imports and change the three anonymous instances to CashierCallback. I keep each onResult body exactly as it is. That only works if CashierCallback declares the same onResult signature with the same parameter order and types. I still need to check that interface before relying on it. I'd rather not add an adapter from the old callback type or keep a shim in the old package. That would preserve a dependency the libraries have already dropped. It would also hide the mismatch instead of fixing it.

SpUtil.getBoolean(this, OLD_TEST_OPEN_KEY, false) has to behave the same from the new package. If its storage file or key handling changed, the "open old cashier" toggle could silently read false. The sibling test settings screen also switches its SpUtil import to payment.base.util. Other callers of the old callback or old SpUtil path probably need the same update, so a project-wide search is warranted. To check, I'd build the test module, then launch each of the three cashier paths and confirm the result message still appears. I'd also flip the old-cashier setting and confirm it is still honoured.